The filtered person selection view model for edit tickets no longer matches the repository and request model it uses, so the module does not build. It should build again and behave as before: sports options exposed, the edit user fetched for the chosen event, and a non-null set of filtered persons always returned.

Right now the view model calls `getSportsOptionData()` on `editTicketsPersonListRepository`. It builds `GetEditDordeTraUserRequestModel` with the argument names `userSessionHashKey` and `eventId`. It also returns the repository's `getFilteredPersons()` result directly from an override whose type is a non-null `Set<GetEditDordeTraUserDataModel>`. As I read the current APIs, the repository exposes `sportsOptionData` as a property and the request model names its parameters `sessionHashKey` and `sportEventId`. The repository's filtered set is probably nullable. So I am changing the call sites to match: read the property, rename the named arguments, and fall back to `emptySet()` when the set is null. Other view models in the feature are being aligned to their APIs in the same way.

I could make the override nullable instead, but that would push null checks onto every caller. An empty set already reads correctly as "nobody matches." The values passed into the request stay the same: the global session hash key and the event id. A test should check two things. First, `getFilteredPersons` returns an empty set when the repository yields null. Second, the request carries the session key and the chosen event id.